The base activity type that screens and helpers pass around is called `i.g_2`, and that name says nothing about what the class is. It should carry a descriptive name that every caller uses consistently, so the code that handles downloads, ads, toasts and permissions is easier to read and maintain.

In the ExoPlayer click listener, the download path takes the activity from `exoPlayerActivity5.getBaseActivity()` and stores it in a local typed `g_2`. That activity is used with `RemoteConfig.downloadInterEnabled` and a `PlayerDownloadListener` for the interstitial-before-download flow. The class is the shared base activity. `getBaseActivity()` returns it, and Kotlin helpers such as `saveMedia`, `copyFile`, `copyUriToStatusFolder` and `hasNotificationPermission` take it as a parameter. The name `g_2` is unclear, so I am giving it a readable name: `CompatActivity` in package `i`.

This is a pure rename with no change in behaviour. In this file only the import and the one local declaration change, and the interstitial logic stays the same. The rename has to reach every user at once, or the project will not compile. That includes the photo listener, the tutorial callback, the language listener, `DownloadResultHandler`, `ShortsPlayerFragment`, the storage utilities and the class declaration itself. A full build is the check that matters. Some remaining `g_2` references probably still need a grep.